The XML layout loader mishandles three common resource cases. A LinearLayout child with a fractional android:layout_weight such as "0.5" throws instead of loading. A selector item that sets a state to false, such as android:state_focused="false", ignores that condition, so the item matches even when the state is on. A view whose background names a drawable with no file behind it breaks the load when it should just have no background. Layouts written for stock Android use all three, so the loader should accept them and behave as Android does.

Today LinearLayoutCreator reads layout_weight through the loader's integer parser. The comment beside it says "0.5" throws NumberFormatException. In getXmlDrawable, each state attribute parsed as true goes into stateIds. A state parsed as false goes into a separate colorId list that is never used, so the false condition is lost and the item matches more often than it should. In the bitmap lookup, when no file turns up under any of the tried extensions, the null stream still goes to getXmlDrawable or to BitmapFactory.decodeStream. In the bitmap case, bmp.setDensity then probably runs on a null bitmap. Neither stream is ever closed.

Each fix follows from how Android itself behaves. The weight is a float in LinearLayout.LayoutParams, so I parse it as a float rather than widen the integer helper. StateListDrawable already encodes "must be off" as a negated attribute id, so a false state becomes -android.R.attr.state_focused, and the same for pressed and selected, placed in stateIds. That removes the dead colorId list. A missing file returns null right away, and the callers then leave the background unset. I close both streams with try-with-resources while I am there.

The edge cases sit in the selector. An item with focused=false and pressed=true has to match plain pressed but not focused-and-pressed. When it does not match, the next item is pressed=true pointing at a missing drawable. The expected result for focused-and-pressed is the plain fallback, so an item whose drawable fails to load must not capture that state set. I still need to check how the item loop treats a null drawable and make it skip that entry if it does not already. An empty state set must still reach the unconditional last item.

For the test, I extend the existing fixture instead of writing a new one. The selector gets the focused=false item and the pressed=true item pointing at the missing drawable. The frame view gets layout_weight "0.5". A new ImageView uses the missing drawable as its background. The Unknown element still adds no child, so the root now holds five views.

The test should assert these things. The weight on frame's LinearLayout.LayoutParams is exactly 0.5f. The missing view loads with a null background. Pressed alone gives the 4-pixel pressed bitmap. Focused together with pressed gives the 3-pixel plain one. An empty state set still gives plain. The existing checks stay: the unknown id is 0, the web view is a WebView, the plain and frame intrinsic widths hold, and the button text is "Go".